The camera preview is supposed to crop every frame to a centered 4:3 region and scale it to 480x360, but common sizes slip through. A 640x360 frame is passed on unchanged, and frames narrower than 4:3 break the crop. Every frame size should produce a correctly centered 4:3 result.

In onCameraFrame the crop only runs when both `m.cols() != 480` and `m.rows() != 360` hold. So any frame with exactly 360 rows or exactly 480 columns skips it. That includes the 640x360 case the comment itself uses as its example, which therefore never gets cropped. The rectangle is also always built from the full height with w = 4h/3. For a frame narrower than 4:3, x is clamped to 0 but the width still exceeds the frame, so `submat(rect)` runs past the image.

I'll change the guard to `||`, so only an exact 480x360 frame is left alone. When 4h/3 exceeds the width, I'll use the full width and set h = 3w/4, then centre vertically with y = (rows − h)/2. This keeps the crop inside the frame and avoids distorting the image. Tests should check three things: a 640x360 frame yields the 480x360 region at (80,0), a tall or square frame is cropped in height and centred, and a 480x360 frame passes through unchanged.